When someone picks an animated GIF as the picture watermark, the saved work should come out as an animated GIF that keeps every frame of that watermark. Today the GIF output is built on desktop Java imaging classes, which the phone's runtime probably does not have, so this path cannot be relied on outside the JVM. The GIF output needs to work on a device on its own, and a regression test should show that choosing a GIF from the picker leads to a saved file that a standard GIF reader decodes with all its frames.

The encoder behind GIF output, AnimatedGifEncoder, currently hands everything to the JDK's GIF writer. start() gets an ImageWriter from ImageIO and calls prepareWriteSequence. addFrame() copies the Bitmap's pixels into a BufferedImage, turning them transparent when alpha is below 128 or when they match the colour given to setTransparent. It then edits the GraphicControlExtension metadata to set the delay and disposal, and on the first frame it adds a NETSCAPE application extension for looping. Robolectric tests run on a desktop JVM, so this works there. But java.awt.image and javax.imageio are probably absent from the Android runtime. On a device, start() would then fail with a missing-class error rather than the IOException it catches, and GIF watermarks would never be saved.

So I am rewriting the encoder in plain Java over the int pixel array and writing the bytes straight to the OutputStream. Each frame gets its own colour table of its 255 most used colours, counted at 5 bits per channel, and any other colour maps to the nearest table entry. Index 255 is kept for transparency, and the frame is LZW coded, with codes 256 and 257 used for clear and end. I prefer a per-frame table to one global palette because frames of an animated watermark laid over a photo can differ a lot. Keeping ImageIO behind a runtime check is not an option, because it would leave the device path with nothing.

Edge cases. The transparency rule has to stay the same: alpha below 128, or an RGB match with mTransparent, becomes the transparent index. A frame with fewer than 255 distinct colours must still produce a valid table. start() now resets mFirstFrame, so an encoder that is used again writes the header and loop block again. addFrame() still returns early on a null stream or null bitmap. The delay and repeat settings should still end up in the frame control and loop blocks.

On the test side, media() has to give ".gif" files an "image/gif" MIME type, so that the picker lists the GIF among the photos in the folder. The new test copies the twoman.gif asset over that entry. It runs GetImageFolderSingleInstance's flashInit and waits, in 100 ms steps for up to 50 tries, for its finish flag, because the picker reads from that scan. It then opens the photo, chooses "图片水印", taps the GIF cell and saves. The test pins down that the output name ends in ".gif" and that ImageIO reads back 8 frames. Reading with ImageIO in the test is fine, because it checks our bytes independently of the code that wrote them.